App code logs analytics events by building internal objects from the measurement library, with unclear names like `a1_2` and `g1_2`, and handing them to the client through the field `FirebaseAnalytics.a`. This is fragile and hard to read. It also ties the tests to those internals, since they inspect `a.events` and each event's `name` and `params`. Events should go through the normal public `logEvent(name, bundle)` call. The settings tests should check the logged event name and its parameters without touching library internals, and they must still prove the same values are reported.

Today the settings screen, the click listener and the countdown component each log events by wrapping a name and a `Bundle` in a new `a1_2`, then passing it to `b` on `firebaseAnalytics.a`. In `CountdownTimerComponent.trackAnalytics` the client is pulled out as a `g1_2` first. The settings test mirrors this. Its `lastEvent()` reads `FirebaseAnalytics.getInstance(...).a.events`, takes the last `a1_2`, and the assertions read `.name` and `.params` from it. So both production and test code depend on the shape of those unclear internal types, not on the analytics API.

The fix is to call `firebaseAnalytics.logEvent(...)` in every logging spot. The calls pass the same string resource ids and bundles as before. `trackAnalytics` keeps passing a null bundle. I could keep the internal types in the test and only change production. But then the test would assert on something production no longer touches, and it would break as soon as the internal path stops being used. The test should observe what `logEvent` receives.

In the test I'm splitting the helper into two. `lastEvent()` returns the last event name as a `String`. A new `lastParams()` returns the matching `Bundle`. Both read from lists on the `FirebaseAnalytics` instance, `eventNames` and `eventParams`. The `FirebaseAnalytics` the tests run against probably needs to record into both lists on every `logEvent` call. I still need to check that double and update it. The two lists have to stay the same length. Otherwise the last name and the last params would refer to different events. A null bundle, as from `trackAnalytics`, should be recorded as null so the positions stay aligned. The `a1_2` import goes away from the test, and `android.os.Bundle` comes in for the new return type.

The assertions keep their meaning. After the duration picker sets 90, the last event is "user_seconds" and its `FirebaseAnalytics.Param.VALUE` is 90 as an int. After setting the animation to "BAR", the last event is "user_animation" with VALUE "BAR". Clicking the download-pro row makes "download_pro" the last event, and the store URL is still opened. The helpers throw if nothing has been logged yet. That is acceptable, because each call follows an action that should have logged something, and a failure there is a real regression.

Other tests rely on library internals in the same way. The ads check in `OlderCountdownTest` reads `xm2.c()`, and it is being moved to a plain `MobileAds.initializedWith` check, so the test double for `MobileAds` probably needs that field too. For this file, the tests should pin down that each user action produces exactly the expected event name as the most recent entry, with the expected typed parameter value.